The forwarding timeout class bv extends an opaque base type jc0 and overrides methods named a through g. Because of this it cannot be used where an okio Timeout is expected, and its purpose is hard to follow. It should work as a real okio Timeout that still forwards every call to a replaceable delegate. Callers that pass it into okio sources and sinks depend on that.

Today bv holds a mutable delegate field e of type jc0. Each of the seven single-letter overrides forwards straight to the matching method on e. The ones that return jc0 hand back whatever the delegate returns, not the wrapper. The method shapes fit okio's Timeout one for one: two no-argument methods returning the type (clearDeadline, clearTimeout), a long getter and a long setter (deadlineNanoTime), a boolean (hasDeadline), a void that throws (throwIfReached), and a (long, TimeUnit) setter (timeout). So I plan to extend okio.Timeout directly, retype the field and constructor parameter, and rename each override to its real name. I will not add a bridge or adapter between jc0 and Timeout.

I am keeping the forwarding semantics as they are. The field stays public and mutable so the delegate can be swapped, and the methods still return the delegate's result. throwIfReached must declare IOException, because that is what the base declares. InterruptedIOException is a subclass, so narrowing would also compile, but I'll match the base signature and import IOException. Other code that constructs bv with a jc0 or calls the letter methods probably needs updating too, and that still needs a look. A test should check that each call reaches the current delegate, that swapping e sends later calls to the new delegate, and that throwIfReached passes on the delegate's exception.